In CirclePageIndicator's drawing code, the local variable called radius1 is misleading. It holds the 20 px distance between dot centres, while each dot's actual radius is a fixed 5 px. Rename it so the name says what the value means. Drawing should not change.

The draw routine sets a local float radius1 to 20 and uses it in two places. The first is the centring calculation, which takes the content width, halves it, and subtracts count times radius1 over two. The second is the loop, which places dot i at paddingLeft plus i times radius1. The circles themselves are drawn with a hard-coded radius of 5. So radius1 is really the centre-to-centre spacing, which the comments already describe as "20 px apart." A reader who sees the name will assume the dots are 20 px in radius and may misread the centring arithmetic.

I'm renaming it to dotSpacing and updating both uses. This is behaviour-preserving, because the value and every expression stay the same. I'm not folding the 5 px radius into a named constant or pulling the spacing out to a field. That would be a separate change, and this one is meant to stay a pure rename. Nothing outside the method refers to this local. A test isn't really needed beyond checking that the dot positions, 25, 45 and 65 in the comment's example, still come out the same.